The change-email completion listener still refers to its networking classes (request, queue, retry policy, queue helper) through project-local names rather than the standard Volley library types they correspond to. Other listeners and the billing code are moving to the library types directly. This listener should do the same while sending the same request with the same retry settings, so the networking code reads consistently and is easier to maintain.

Today `ChangeEmailCompleteListener.onComplete` checks whether the token task succeeded. On success it builds a `ChangeEmailRequest` as an `HttpRequest` with method 1, the changeEmail URL and a `ChangeEmailResponseListener`. If `contextRef` still holds a context, it gets a queue from `VolleyQueue.getQueue`, sets `RetryPolicy(0, 1, 1f)` and adds the request. I will switch the types to Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy`, and get the queue from `Volley.newRequestQueue`. The constructor arguments and the retry values stay exactly as they are.

I could keep the local aliases, but `VerifyEmailCompleteListener` is getting the identical treatment, and mixing both naming schemes would be confusing. `ChangeEmailRequest` probably has to extend Volley's `Request` too, which still needs a look. `newRequestQueue` builds and starts a fresh queue on every call, whereas `getQueue` may have reused one. For a one-off action like this that is probably acceptable, but I should keep it in mind. A test should check three things: the request targets the changeEmail URL with method 1 and a retry policy of zero timeout, one retry and multiplier 1; nothing is queued when the context is null; and the failure branch behaves as before.